Adapters convert dp to pixels in mixed ways: some call getDensityPixel as an extension on the context (mContext.getDensityPixel(15)), others as an extension on the number (15.getDensityPixel(mContext)). We want one consistent calling form across all list adapters so the padding and margin code reads alike and maintenance is simpler.

In CategoryChainAdapter the first pill gets a 15 start padding through mContext.getDensityPixel(15), and the last pill gets a 15 end padding the same way. With a single category, both branches run. BannerListAdapter uses the same context-receiver form. CourseListAdapter, FacultyListAdapter and VideoListAdapter use the Int-receiver form instead. Two forms of one conversion is inconsistent. I settle on a plain call, getDensityPixel(value, context), with the value first and the context second. Neither the number nor the context then reads as the owner of the conversion, and the Int-receiver spelling maps onto it without reordering.

The arguments stay as they are (15 here, 10, 20, 100, 290 elsewhere), so layout output should not change. The helper's declaration probably has to become a top-level function in whatever file defines it now. I still need to search for any remaining callers of either extension form. A test should check that getDensityPixel(15, context) returns the same pixel value the old form did at several densities.